The creative sub-tab test expects exactly the nine base Botania sections, so it breaks as soon as any other module section becomes active in its environment. It should still pin the nine base sections in order, one sub-tab per active section, and no Sophisticated sub-tab when that mod is absent. It should stop assuming that nothing else is active.

Right now `oneSubTabPerActiveSectionAndTheParentListsTheirItemsOnce` compares the identifiers of `CreativeSubTab.SUBTABS` against a fixed list of the nine base sections, generating_flowers through misc. That also asserts that no module section is active. The companion creative-tab test is moving the same way: module sections are now treated as a plural tail after the base nine. So this exact match probably fails once another compat module adds an active section. I don't want to hard-code a longer list, because that would tie the test to whichever modules happen to be on the test classpath.

My plan is to collect the ids once and make three checks. The first nine must equal the base sections in order. The total count must equal `BotaniaCreativeSections.activeSections().size()`, which is the real "one sub-tab per active section" rule. And "botania:sophisticated" must not appear, which keeps the intent of the existing comment that Sophisticated isn't loaded here. `subList(0, 9)` throws if there are fewer than nine ids, and that is an acceptable failure. Taking misc at index 8 still holds, and the parent's children check against `SUBTABS` is unchanged. The file needs an `assertFalse` import.